RetryNetworkFailuresJob copies static fields into throwaway local variables before using them, in both enqueueWithRetry and the pending-runnable snapshot. This adds noise without changing behaviour. The code should read the fields directly so it is easier to follow, and the retry behaviour must stay the same.

In enqueueWithRetry, noOpCallback is copied into a local noOp, then the flag is set on it and it is enqueued. In the run path, pendingRunnables is aliased to pendingRunnablesHolder, and the code locks on that alias, snapshots it into an array and clears it. Neither alias adds anything. I'm assuming both are static fields that are never reassigned. That is probably the case, but I still need to check whether they are final. If they were reassigned, the local copy would matter for the lock, because synchronizing on a field that can be swapped could split the monitor. If they are effectively constant, using the fields directly locks on the same object and calls the same methods.

The edit is purely mechanical. Any other code that locks on pendingRunnables when adding runnables still agrees on the same monitor. The comment about snapshot-then-clear still applies. The same alias-stripping cleanup goes into StatusUpNextListener.onClick. For tests, I want to confirm that enqueueWithRetry still sets setRetryWithNetworkFailure(true) on the shared callback before enqueueing. I also want a runnable that re-adds itself during a run to be left for the next run and not run again in the current one.